The shop's screen tests log users in in inconsistent ways. Some forge a User with just a uid or wxtoken and set it as the current user. Others flip user_status by hand. One check-in test drives the phone-and-password account login inline. Tests therefore run against users the app never really holds. Every test that needs a logged-in user should log in the way the app does, with one shared phone-and-password login, so the user state is real and consistent.

Today TestServer offers serverUser, which builds a bare User from the uid that checkLogin returns, and login, which starts the server, sets that user as current and fetches a token. Other tests patch the user further, for example setMobile, setWxToken, or setUserStatus("2") to make the app think it is logged in. The check-in test is the only one that logs in through the third-party login's account page. It gets a token, opens ThirdPartyLoginActivity with flag "3", taps the second child of linearLayout1 to reach the account page, fills in phone and password, taps btn_regist_and_bind and waits for the activity to finish. I'll move that sequence into TestServer as a helper that takes mobile and password. After the login it resets ShadowToast, so the login toast doesn't leak into assertions, and it returns App's user info so callers can read fields like wxtoken.

The check-in test then calls the helper with alice's phone, and the imports it no longer uses go. The test's own later ShadowToast use still needs a look. The other callers switch from serverUser/login to the helper with phone numbers instead of usernames: bob is 13800000002, alice 13800000001. The hand-set user_status lines go, and so do the logged-out tests' setUserStatus("0"). Those tests probably start logged out anyway, but that's worth confirming. serverUser and the old login can then be deleted.